In the cheque payment screen, entering a cheque amount that is not a plain whole number (for example with decimals, letters, or too many digits) probably crashes the app. Instead, the user should see a short message asking for a whole number amount, and the screen should stay usable.

Right now the submit path compares formatStrchqInt, the truncated outstanding amount, against Integer.parseInt(StrChequeAmount). If that is greater or equal, it opens dialogForPaymentReceipt(). Otherwise it shows the "Value exceeds Outstanding amount" toast. Nothing catches the parse, so input like "1250.50", stray characters, or a value beyond int range throws NumberFormatException out of the click handler. That most likely brings the app down. The comment above the check already says the amount must parse as a whole number, but the code never enforces that gracefully.

I'll wrap the existing comparison in a try/catch for NumberFormatException and show a toast, "Enter a whole number amount", in the catch. The accept and reject behaviour for valid integers stays exactly as it is now. I could have added regex validation first, but catching the parse failure covers every case, including overflow, with the least change. Whether empty input reaches this point depends on earlier checks in the handler, which I should look at.

A test should pin down four cases: 1250 against 1250.75 opens the dialog, 1251 shows the exceeds toast, and both "12.5" and a huge digit string show the new toast without crashing.